Static analysis and the IDE flag a lot of redundant code across the app's activities and fragments. There are casts of findViewById results to View when a plain View is all that is used. There are locals that are assigned and never read, such as the CommonM cast in HTTP callbacks. There are temporaries that only copy another value. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in this fragment and similar screens. Behaviour must not change: the same views are shown or hidden, and the same heart-rate values are recorded.

In KangFuFragment, several things are redundant. The instantiation factory builds a fragment into a local only to return it. One doWork callback casts data to CommonM into a variable it never reads. The chart-building loop casts findViewById results to View, which is already the declared return type. The heart-rate parsing is the least obvious case. It computes format from the flags byte as either FORMAT_UINT16 or FORMAT_UINT8. It then derives flag with a ternary that maps UINT8 to UINT8 and everything else to UINT16. Since format can only be one of those two, flag always equals format. After that, heartRate is copied into temp only so the Runnable can capture it. But heartRate is already final, so it can be captured directly.

My approach is to delete rather than restructure. I return the new fragment directly. I drop the unused CommonM local but keep the empty doWork override, because the listener still needs it. I remove the View casts. I pass format straight to getIntValue and add heartRate to Temp_XL inside the runOnUiThread Runnable. The comment about the binder thread and the main-thread handler stays true, because the list is still only touched on the UI thread. I leave the TextView casts that are needed for setText, and the loop's GONE logic is unchanged.

The same cleanup goes into the other screens. It covers unused CommonM locals, View casts on findViewById, and ImageView or TextView casts where only setVisibility or setOnClickListener is called. Where removing those casts leaves ImageView imports unused, the imports go too. Nothing here should change runtime behaviour. A test would check that the parsed heart rate for both the 8-bit and 16-bit flag values still matches, and that the same values land in Temp_XL as before. The build should also finish without these warnings.